When the board reports a contact made with a hardware tool, the engine gets it as action index, pointer count, history index, a tip position with depth and a bracket position. It does not learn which pointer made the contact, what kind of board tool it is, which colour the tool prefers, or its pressure and contact size. Each such contact should reach the engine with that identity and colour, so strokes use the right tool and colour per contact.

Today `handleHardwareToolIDContact` in `InputSinkBridge` passes its arguments through unchanged to the static native `handleContactHWToolID`: action mask, action index, pointer count, tool ID, history index, tipX/tipY, event time, touch major/minor, orientation, tipZ and bracketX/bracketY. That set describes a position in the event and its history, not a single contact. There is no pointer id, tool type, preferred colour index, pressure or contact diameter. The board packs the extended tool type and preferred colour index into the upper bits of `MotionEvent.PointerProperties.toolType`, and the new `PointerProperties` reader can now get them out. So the bridge should take one contact at a time: action mask, pointer id, tool type, hardware tool id, preferred colour index, x, y, event time, contact diameter, orientation, touch major/minor and pressure.

I keep the bridge a straight pass-through and change the Java method and the native declaration together. The existing comment says their order must match, and a mismatch there would not fail at compile time. It would just shuffle values. Contacts from plain Android read as None for both tool type and colour, and colour only counts when there is an extended tool type. Callers can pass those values through as they are.

Beyond this file, the `IInputSink` interface method, its other implementations, the native JNI function, and the code that builds these calls from a MotionEvent all need the new parameters, in the same order. I still need to check those callers. A Robolectric test that records calls reaching the input sink should check that each contact arrives with its own tool type, hardware tool id and colour index, in the right argument positions.